Several text watchers, including DetailEditHolder, NoteContentWatcher and RefuseReasonWatcher, each repeat empty beforeTextChanged and onTextChanged bodies only to satisfy TextWatcher. This boilerplate clutters classes that care only about afterTextChanged. It should go, while behaviour stays exactly as it is.

DetailEditHolder implements TextWatcher directly. Its beforeTextChanged and onTextChanged do nothing, and its only real work is in afterTextChanged. NoteContentWatcher in another package and RefuseReasonWatcher in the same package have the same two empty overrides. My fix is a shared base class, SimpleTextWatcher in the common.watcher package, that implements TextWatcher with no-op methods. Each watcher then extends it and overrides only afterTextChanged. I prefer a base class to leaving the stubs in each watcher because the same dead code keeps being copied into every new watcher. These classes extend nothing else, so taking the single superclass slot costs nothing.

In DetailEditHolder I switch the import from android.text.TextWatcher to SimpleTextWatcher and keep Editable, which afterTextChanged still uses. The constructor, with its owner, viewHolder and orderNode capture, stays as it is. The other two watchers get the same treatment. I still need to check that SimpleTextWatcher leaves afterTextChanged for subclasses to override. Its two other methods must stay no-ops so no call reaches new logic. A test should show that afterTextChanged still fires, and that DetailEditHolder still turns a full-width "，" into ",".